The lifecycle hooks that edit parts override are getting new names across the shared edit-part base and its related types. InstanceEditAction still overrides its init, accept and close hooks under the old names, so it no longer lines up with what its parent declares. It needs to follow the new names and keep exactly the same behaviour.

InstanceEditAction extends NodeEditPartBase and overrides three hooks, each marked @Override. The first is onInit, which calls super and then clears the schema model's comment when a qualified name is set but getElement() returns null. The second is acceptsModel, which opens the instance dialog in first-time mode using the parent SchemaEditModel's source object. The third is onClose, which reopens the dialog and refreshes the model if it is confirmed. Once the hierarchy uses the new names, these overrides point at methods that no longer exist. The @Override annotations then stop the build, which is useful because a silent non-override would never be called. The new names are beginTask, accepts and clearState, and the super call inside the init hook has to change with its name.

I am only renaming here. The method bodies, the casts to SchemaEditModel and the comment-clearing condition all stay as they are. I could keep the old names as delegating wrappers, but that leaves two entry points that can drift apart. The sibling edit parts, such as ObjectInstanceEditPart2 and ActorEditPolicy, already have the same treatment. Any callers that use the old names probably need a look as well. A test should check that the framework now calls the renamed hooks, and that a resolved-name-but-missing-element model still has its comment cleared.